Navigation helpers are spread across several packages, and callers use differing names for the same scheme-format constant and for the start call. Callers should all go through one shared navigation package with one consistent API, so routing code can be found and maintained in a single place.

This listener imports ActivityUtils from utils. In its promotion-list branch it builds a VIEW intent with a default category and the bundle extras, using IntentRouter.URI_FORMAT, and then calls start on the IntentRouter. Other callers refer to the same thing as schemeFormat and call open. The shared navigation package now holds ActivityUtils and NavigationHelper, and that code uses IntentRouter.SCHEME_FORMAT and navigate. So in this file I switch the import to navigation.ActivityUtils, change the format constant to SCHEME_FORMAT and the call to navigate, and leave the intent-building logic alone.

NavigationHelper.promotionListPage could not simply replace the hand-built intent, since it passes a null bundle and so attaches no extras. I keep the edit to a rename so behaviour stays the same and the change stays small. Every caller of the old names has to move in the same step, or the build breaks. I still need to check the remaining uses of utils.ActivityUtils. A test should confirm that a click in case 27 still routes to the promotion list with the bundle extras attached.